The newer vertical pager (MediaPagerFragment) reports video play-start and play events through the video stream log holder, but the holder does not offer what that pager expects. There is no params object carrying the played feed with the player's state, including landscape, finished, full screen, mute, definition, position, duration and the speed durations. There are also no page-source or page-from helpers, and no matching play-start or play report entry points. The pager's reports should work through the holder and produce the same log output as the existing pager, with each value in its correct field.

Today the holder carries its data in `LogDataWrapper`, which is built from the `VideoInfo`, `Media`, `FeedEntity` and card position. Callers get the page key and play param through the static `getPageKey` and `getPlayParam`. Reports go through `logVideoPlayStart(playId, pageId, pageKey, pageFrom, wrapper, recommendReason)` and `log(...)`. The newer pager uses other names and another argument order. It also wants a fluent object that holds player state along with the wrapper's data. The holder offers neither, so the pager cannot report through it.

I don't want a second logging path. That would let the new pager's events drift from the old ones. Instead I'll make `VideoPlayStartParams` a subclass of `LogDataWrapper` with the same constructor, so whatever the holder already does with a wrapper works unchanged. The speed durations are the only new state that reaches the log, so `setSpeedDurationInfo` just forwards to the wrapper's `setSpeedDurationJson`. Landscape, finished, full screen, mute, definition, current position and duration stay as plain fields with getters for the callers that read them. Every setter returns `this` so the pager can chain the calls.

The static helpers are thin aliases. `getPageSource` returns `getPageKey`. `getPageFrom` and `getSourceKey` both return `getPlayParam`, because in the newer pager both the "from" and the entrance of a play report mean how the video was reached (auto-next, loop, next). I'm keeping them as named aliases and not renaming the old methods, because the existing pager still calls the old names.

The delicate part is the play-start overload. The pager passes the page source (the page key) before the page id, while the existing method takes the page id first. The new method has to swap those two when it delegates. It must also cast the params to `LogDataWrapper` so that overload resolution picks the existing method. Without the cast, the call would bind back to the new overload, since `VideoPlayStartParams` is the more specific type, and it would recurse until the stack overflows. `logClick` has no such clash because it delegates to a method with a different name. It just passes every value to `log` in the same order: play id, page id, page key, play param, duration, params, window type, under tab, up tab and recommend reason.

Alongside this, the other module-facing interfaces are being loosened to nullable parameters, and unused AI and ad imports are being cleaned out of the search and video fragments. Those changes don't touch this logic. I still need to check that `setSpeedDurationJson` on the wrapper can be called from a subclass, and that `log` takes a `LogDataWrapper`. I also need to confirm that `MediaPagerFragment` calls these members with the exact signatures I'm adding.

A test should check three things for the play-start report. The page source must end up in the page-key slot and the page id in the page-id slot. The call must reach the existing report exactly once, with no recursion. The speed-duration JSON set on the params must appear in the wrapper's output. For `logClick`, a test should compare its output with a direct `log` call given the same values. The alias helpers should return the same strings as `getPageKey` and `getPlayParam` for the same fragment.